The list-row binding for travel items no longer fits the data binding setup the app now uses. It still depends on a custom binding component type, a custom text adapter helper and an old ArgsHelper package that the sibling bindings are leaving behind. It also cannot take its travel, tab item and apply values through the generic variable-id route that adapters use to bind rows. I want this row binding to build against the standard AndroidX data binding runtime, to accept its three variables by id, and to keep filling the row's text views exactly as it does today.

Right now TravelItemBinding takes a DataBindingComponent2 in both constructors, imports ArgsHelper from app.common.util.text, and writes every text view through BindingAdapters.setText. The setters store into travelModel and applyModel, and executeBindings reads those same fields back. The class has no setVariable and no onFieldChange, so the only way to bind a row is through the typed setters. An adapter that binds rows generically by variable id gets nothing from this class, and the class probably does not satisfy what ViewDataBinding requires.

The cause is a project-wide move to AndroidX data binding. The sibling bindings UnitSelectBinding, SelectedCountBinding and NotiDetailBinding are moving to androidx.databinding.DataBindingComponent, TextViewBindingAdapter and app.util.ArgsHelper at the same time, and they also gain setVariable and onFieldChange. I'll make this file match. Besides the import swap, the field names need attention. The setters should write to travel and apply rather than travelModel and applyModel. That is probably what TravelTabBinding declares now, so I need to check the base class. executeBindings then has to read from those same fields.

I'm choosing TextViewBindingAdapter.setText over keeping a local wrapper because the siblings already use it, and because it probably skips a write when the text is unchanged. I'll keep the existing dirty-flag logic as it is. The 0x9 block still writes the ten travel-derived texts. The 0xc block still sets the progress flag's visibility and colour and then its text. Only the adapter call changes, and the else-branch defaults still never reach a view.

For setVariable I'll route id 118 to setTravel, 108 to setTabItem and 33 to setApply, and return false for anything else so a caller can tell the row ignored the value. Those numbers must match the generated BR constants for travel, tabItem and apply, and that needs a look. If BR has shifted, the wrong setter gets called or the call is silently ignored. Each branch casts without checking, so an object of the wrong type throws a ClassCastException. A null passes straight through to the setter, which the existing setters already handle by storing it and marking the row dirty. onFieldChange returns false because the super constructor is given 0 local fields, so this binding registers no observable fields and there is nothing to react to.

Other work goes along with this. The sibling files need the same treatment, and NotiDetailBinding also swaps concatValue for concat. I'll confirm that app.util.ArgsHelper exists and has the concat overloads these files call. I'll also check that no caller still passes a DataBindingComponent2 into these constructors, and that nothing else reads travelModel or applyModel.

A test should pin down that setVariable with 118, 108 and 33 each returns true and stores the value. For travel and apply it should also mark the dirty bits 0x1 and 0x4, which the setters already set. An unknown id should return false and leave the binding untouched. After binding a TravelModel and an ApplyModel and running executePendingBindings, the tests should check that the travel text views show the computed strings. They should also check that the progress flag gets the expected visibility, colour and text. onFieldChange should always return false.